The price labels in the old-umbrella list, the umbrella data dialog and the earnings dialog show a double's default text with a literal "0" stuck after it. That only looks right when the amount has exactly one decimal: 12.0 and 12.5 read fine, but 12.25 reads "12.250 €" and large values can come out garbled. All euro amounts should show exactly two decimals.

Right now OldListGUI builds the daily and total price labels by concatenating getDailyPrice() and getTotalPrice() with "0 €". That works only because Java's default double-to-string gives "12.5" or "12.0". Any amount with two or more decimal digits gets a spurious extra zero. A value whose text uses scientific notation, such as 1.0E7, ends up as "1.0E70". The comment above the label describes this trick, and it needs to be rewritten too.

I want to format each amount with "%.2f €" through String.format. I pass Locale.ROOT so the separator stays a dot, as in today's output, and does not become a comma on an Italian default locale. DecimalFormat would also work, but a single format call per label is lighter. UmbrellaDataGUI and GainGUI use the same "+ \"0 €\"" pattern, including the per-umbrella and per-day lines, and they need the same treatment. A test should check that 12.5 renders as "12.50 €" and 12.25 as "12.25 €".